The match presenters no longer compile against the reworked base view contract. Its context accessor, and probably the sign-up user model's chained setters, are no longer reachable the way the presenters call them. The sign-up presenter needs to build again and keep the same behaviour: look up dictionary codes for card type and sex, and fall back to an empty dictionary name when no view is bound.

In the sign-up presenter, three places read `mView?.context?.getString(...)` to get the `dict_card_type` and `dict_sex` names before calling `DictAction.getDictItemCode`. Two are in the user-list mapping and one is in `matchSignUpCheck`. Property-style `context` only works while the view interface exposes a Java-style getter or a Kotlin `context` property. Now that the contract probably declares `getContext()` as a plain Kotlin function, that property access no longer resolves, so each call site has to invoke `getContext()` directly. I keep the safe call on `mView` and the `?: ""` fallback exactly as they are. A detached view then still produces an empty dictionary name rather than a crash, which is the behaviour the comment documents.

The same mismatch hits the upload presenter's `mView!!.context` uses, which I change the same way. The user-list presenter used `setSex(...).setIdType(...)` chains and moves to `apply { sex = ... }` blocks, because the model now seems to expose plain properties. Any other callers of these accessors still need a look. The whole thing is mechanical, so tests should pin down behaviour rather than syntax. The card-type code sent in `MatchSignUpCheckReq` should be unchanged. The sex code should still map from `isMan` to 男 or 女. With `mView` null, the lookup should still receive an empty string.